The class that wraps the label API (list, create with members, update name and members, delete) is called BackgroundTask. The name suggests a generic async job, not a label client, which misleads anyone reading the label screens, the label module or the tests. It should carry a name that says it is the label model. Every caller should keep working unchanged.

Today LabelActivity, LabelEditActivity, ChooseUserLabelActivity, LabelModule and two Robolectric tests all import tasks.BackgroundTask. They call getLabels, addLabel, updateLabelMembers and deleteLabel, and implement its nested Callback and StatusCallback interfaces. The class extends WKBaseModel and holds a LabelService Retrofit interface. So it is really a label model. Its name is the only problem. Nothing about its behaviour is wrong.

I'll rename it to LabelModel and keep it in the tasks package, so each caller only swaps the import and the type references, including the nested Callback and StatusCallback. I could add a typealias or keep a deprecated BackgroundTask subclass, but the callers I know of can be updated here at once, so a shim would just keep the misleading name alive. The Java tests use the interfaces as lambdas, so the interfaces have to stay single-method. I'll search the rest of the project, including any reflection or proguard rules, for leftover references. The existing LabelScreensTest and ChatFragmentTest should pass unchanged apart from the name. One of them checks both that a two-member label lists with count two and that an empty name gets 400.